The boolean parameter of getStepParameter is called typedParameter in the entity implementations. It should be called isSelectType across all of them, with the doc comments matching, so that one consistent name tells readers what the flag means. Behaviour must not change.

In IfcProxy's nested implementations, getStepParameter takes a boolean called typedParameter and ignores it. It always returns "#" followed by stepLineNumber, which the Javadoc says stays 0 until setStepLineNumber is called. The name is not used the same way everywhere, and isSelectType says better what callers pass. Many entity interfaces repeat the same pattern, among them IfcSystem, IfcBoiler, IfcPipeFitting and IfcVirtualElement. So I rename the parameter in every implementation and keep the return expression as it is.

Java parameter names are not part of the method signature, so nothing that calls or overrides the method breaks. Comments and Javadoc that mention the flag by name have to follow, or they will point at a name that no longer exists. Comments that only say "the flag" can stay. The files I am not touching here still need a check for any leftover typedParameter. The interface that declares getStepParameter probably needs the same rename as well. A test only has to confirm that both true and false still give "#n".